Tapping the shutter with the live photo toggle on, on a phone whose brand supports live photos, never produces a live photo. It saves an ordinary still. Users who turn the toggle on expect a motion photo with its short clip embedded.

Right now the shutter path in executePhotoCapture decides on a live photo only if livePhotoEnabled is set, permissions are granted, the mode is PHOTO, and isRecordingState is true. But isRecordingState returns isRecording, which means video is being recorded. That is never true in photo mode, so the live branch can't run. Also, videoCapture returns cameraApi only when hasVideoCapture() is true, so the clip's camera probably comes back null in a plain photo session. I'm making isRecordingState report livePhotoEnabled. The caller then checks the brand gate (ExperimentFlagsKt.isEnabled()) next to it instead of checking livePhotoEnabled twice. I'm also having videoCapture return cameraApi directly, so it is null only when no camera is set up.

A test should use a Xiaomi brand and photo mode. It turns the toggle on, waits for the preview again, and presses ivTakePic. It then checks that the saved file carries MotionPhoto XMP and an embedded ftyp clip. Because the brand gate is decided once per process, that test needs its own sandbox.